Several friend-related UI tests each repeat the same boilerplate. One piece polls the list until a row with a given name appears, as an anonymous Callable. The other looks up that row's position and performs an item click on it. The duplication makes these tests noisy and easy to get subtly wrong. When a wait times out, the failure does not say which name was missing. These two steps should be shared, readable operations used consistently across the tests.

In this test class, the refuse helper wraps host.waitFor around an anonymous Callable that checks Friends.row(list, name) != null. It then takes Friends.position, calls list.performItemClick(list.getChildAt(at), at, at), and confirms the dialog. The earlier refusal step repeats the same position-then-click pair inline. The address book, friends list, recent visitors and search tests have the same waiting block, and search also clicks. I'll add two static helpers beside row and position in Friends. waitRow will do the wait and pass the text as the assertTrue message, so a timeout names the missing row. tap will look up the position and click it. I'm keeping them in Friends instead of a per-test private method because Friends already owns the row and position lookups.

Behaviour has to stay identical. tap still indexes getChildAt with the list position, headers included, exactly as before. That assumes the row is among the visible children, the same assumption the old code made. After this, Callable imports may become unused in classes that no longer build one. C7AddressBookTest is one; the others need a look. Existing assertions on the dialog, the followed activity and the server codes stay as they are and are enough to pin down that nothing changed.